The UI callbacks and composable bodies return an unclear singleton, v3.n_2.a, as their "nothing" result. That hides intent and ties these classes to an odd internal name. They should return the standard Kotlin Unit value instead, with behaviour unchanged, so the code reads plainly.

PlayerScreenContent implements I3.e_2. When activity.engine is null it returns v3.n_2.a early. Otherwise it fetches or remembers a Poller from the composer, reads the PlayQueue from controller.playlistState, calls PlayerScreenHelpers.renderPlayerScreen, and returns v3.n_2.a again. Many sibling callbacks implementing I3.a_2, I3.c_2 and I3.e_2 end the same way. That value is probably meant to be Kotlin's Unit, but under this name nobody can tell. I am replacing it with kotlin.Unit.INSTANCE across the board and importing kotlin.Unit in each file. Where a file already imports v3.n_2 directly, such as SearchScreenContent, that import goes.

The key risk is identity. If any caller compares the result against v3.n_2.a by reference, the swap breaks it. So I still need to check that n_2.a really is Unit.INSTANCE, or that no code depends on it. Both return paths in PlayerScreenContent change, including the null-controller one. A test should pin that both paths return Unit.INSTANCE and still render or skip as before.